The resources info dialog loads icon images from the app's assets in two places, and neither one closes the asset stream after decoding the bitmap. Every time the dialog is built, and for every row, a stream is left open until the garbage collector happens to finish it. That leaks file handles and can trigger strict-mode warnings. I want each icon stream closed once the image is decoded. A missing icon should still only be logged and leave the image empty, as it does today.

Right now both icon loads in ResourcesInfoDialog call c.a.getAssets().open(...) inline and pass the stream straight to BitmapFactory.decodeStream. The first load uses "icons/" plus iconName, and the second uses the path from ResourceStore.getResourceIconPath. Nothing keeps a reference to the stream, so nothing can close it. Both sites catch IOException and call printStackTrace, so a missing asset just leaves the image view empty.

I'll move the open-decode-close sequence into one private static helper that takes a path and returns the Bitmap. Inside it, the decode goes in a try/finally that closes the stream. I could wrap each call site in its own try/finally, but the two sites are the same except for the path, and repeating the close logic twice invites drift. The helper still throws IOException from open(). That keeps the existing catch blocks and their log-only behaviour without changes. If closing fails, I swallow that error inside the finally. A failed close shouldn't turn a successfully decoded icon into an empty image, and it shouldn't hide an exception thrown by the decode itself.

When decodeStream returns null, the helper returns null, just like today. Imports for Bitmap and InputStream are needed. The caller side at the second site still builds the path through a StringBuilder; I'll leave that alone. To test this, I'd pass a stream that records close(). It should show close is called once after a successful decode, and also when the decode throws. It should also show that a missing path still leads to the log-and-continue path.